The XmlHelper lookup methods assign each XPath result to a local variable only to return it on the next line. That adds noise to otherwise short methods. As part of a general cleanup, I want these methods tidied so they read more directly. Behaviour should not change.

In XmlHelper, the string lookup compiles the path and evaluates it as XPathConstants.STRING into a local `s`, then returns `s`. The node lookup does the same with XPathConstants.NODE. It wraps the result in Optional.ofNullable, stores it in `xmlNode`, and returns that. Neither variable is used for anything else, so each one only adds a line and a name to read past. I'll return the expression directly. The cast, the evaluation and the catch of XPathExpressionException that logs "Ingen værdi fundet for " + path all stay as they are. I'm not changing the methods' signatures or their fallback after the catch.

Edge cases carry over unchanged. A null NODE result still becomes an empty Optional, and an invalid path still goes to the catch block. The other small cleanups in this sweep (renames, a shortened type name, stray semicolons) don't touch these methods. Existing tests should still pass, and probably all they need to pin down is an unmatched path giving an empty Optional.